Some screens can ship with buttons that have no visible label, and nothing in the UI test suite notices when that happens. The test for the documents carousel, along with the other screen tests, should fail whenever an opened screen shows a blank button. That way these regressions are caught before release.

The carousel test builds DocumentsCarouselActivity through Robolectric with an intent for two documents, d1 and d2, where d2 is selected. It then checks the action bar subtitle and clicks the view menu item. Nothing in it looks at whether the buttons in the inflated layout carry any text. That is the gap. A button can lose its label through a missing string or a bad binding, and the test still passes.

A shared helper in the com.dornebex.albusair test package, assertNoBlankButtons(activity), is being used across many screen tests. I would call it here too, right after setup().get() and before any interaction. At that point it checks the screen in its freshly opened state, before clicks or menu actions can change it. The alternative is a separate per-test walk over the views, which would duplicate logic in every test. To use the helper in this file, I only need the import and one call. The existing assertions on the subtitle and the menu click stay as they are. This test should pin down that the carousel's initial screen has no label-less buttons.